The accent-restore action's code is hard to read and maintain. It calls opaque members such as `L3.J_2`, `a()`, `m`, `n` and `t` where the familiar Material dialog builder and Kotlin lambda names are meant. It should read in those standard names, matching the other accent dialogs, and behave exactly as before.

Today `RestoreAccentAction.a()` builds an `L3.J_2` from `$ctx`. It hands `m` a single-item array, the label from `$helper.n(R.string.accent_restore)`, together with a `ResetAccentsListener` carrying density, accent color, rows, columns and views. Then it calls `t()` and returns `Unit.INSTANCE`. From how they are used, these are probably `MaterialAlertDialogBuilder`, `setItems`, `getString` and `show`, and `a()` is the lambda's `invoke()`. The sibling actions (delete, menu, contact long-click, widget config) use the same pattern, so I rename them all together. Renaming `a()` only works if the supertype's abstract method is `invoke()` too, and I still need to check that.

I keep the shape unchanged: same single menu item, same listener arguments in the same order, same `Unit` return. The unused `threadLocal` local stays, because removing it is outside a rename. A test should check that invoking the action shows a one-item dialog labelled accent_restore, and that choosing it runs `ResetAccentsListener`.